When an existing survey is edited, the position picked on the confirm map is thrown away: confirming returns to the survey screen but the stored survey keeps its old coordinates. Also, the map's my-location layer stays off even when location permission has been granted.

In the confirm handler, when addStatus is false, the code only builds an intent to SurveyActivity carrying surveyId. Nothing writes the survey back, so any position tapped on the map lives only in the in-memory Survey object. I plan to persist it in place with survey.update, passing the parsed surveyId, rather than adding a new row, which would duplicate the survey. The Survey arrives through the intent with no context, since it is a deserialized extra, so I attach the application context first. surveyId is a string extra, and Long.parseLong throws if it is ever missing or not numeric, so the edit path has to keep supplying it.

The map setup calls setMyLocationEnabled(false) after the permission check, outside its branch, so the layer is disabled no matter what. I move that call inside the no-permission branch. Whatever turns the layer on when permission is granted probably lives elsewhere and still needs a look. A test should edit a stored survey, tap a new point, confirm, and then check the stored coordinates. It should also check that my-location is enabled when fine-location permission is granted.